In AlbumInfoRepository, the public method that fetches album detail is named getAlbumDetail3. The trailing "3" is unclear and says nothing about what the method does. Give it a plain, descriptive name and make its doc comment say precisely which getAlbumDetail call it passes true to, so readers and callers aren't confused.

AlbumInfoRepository exposes getAlbumDetail3(long id). It returns an Observable<AlbumInfo> built with Observable.create. Its doc comment contrasts it with AlbumRepository.getAlbumDetail: it passes true to getAlbumDetail and does not fill the songs with album data. The "3" suffix is unclear. The comment is also ambiguous, because "passes true to getAlbumDetail" could be read as the method calling itself or calling AlbumRepository's version. I'll rename the method to getAlbumDetail, which matches what it does. Living in a separate class keeps it distinct from AlbumRepository's method of the same name. I'll reword the comment so it says the true goes to the cloud service's getAlbumDetail.

The method body stays as it is. Inside this class, the only call site I know of is getAlbumInfo, which builds albumFlow from it, so that call needs the new name. Because the method is public, I still need to check the project for other callers of getAlbumDetail3. Those would stop compiling after the rename. No behaviour changes, so existing tests only need the name updated.